Reading a raw resource into a string is done through several different stream-reader helpers that live in separate packages and use different method names (readText, readToString, and others). The code should use one shared reader so raw resources are read the same way everywhere, and call sites stay easy to follow.

This BackgroundTask reads its bundled presets by opening raw resource 2131755033 and passing the stream to app.util.StreamReader.readText. The result goes into a JSONArray, which is walked record by record. Any read or parse failure ends the loop and returns the presets parsed so far, with no exception thrown. Other loaders do the same job through their own readers. ListLoader uses app.log.StreamReader.readToString, and a bitmap task imports utils.StreamReader. So each caller depends on a different helper for the same operation.

I'll point this file at base.StreamReader and call readString, which the other migrated callers already use. That is only an import and a method-name change. The resource id, the JSON parsing and the failure handling stay as they are. I could have kept the app.util reader and renamed its method, but that still leaves several copies. Once every caller is moved, the old app.util.StreamReader probably has no users left, but that needs a check before it is deleted. A test should confirm that the presets parse from the raw resource exactly as before, and that a malformed entry still ends the loop and keeps the earlier results.